The password-recovery screen parses server replies with JSON objects given meaningless names such as object1 and object2. A reader has to trace each one to learn whether it holds the "Response" envelope or the nested "data" payload. I want these local variables named after what they hold, to match the naming being brought into the other activities. Parsing behaviour, messages and control flow must stay exactly as they are.

In FindPassWordActivity, three callbacks parse a reply. Each one checks that "result" equals "200" and then reaches into the reply. Two of them, the verification-code send and the code check, pull "Response" into object1 and its "data" child into object2. They then read sendMsg, or success and desc, from object2. The third, which handles the password reset, reads msg and success directly from object1, with no data level. The names hide that difference. Readers can't tell which object is the envelope and which is the payload, and that is the source of confusion.

I'm renaming object1 to response in all three places and object2 to data in the two places that have it. These are names tied to the JSON keys, so each read now says which level it targets. The same renaming is going into NotificationDetailActivity, LoginActivity, NewsInfoDetailActivity and PersonalInfoActivity, so the project reads the same way throughout. I'm not adding a helper to unwrap Response/data. The third callback reads from Response itself rather than data, so a shared unwrap would not fit all of them, and it would also go beyond a rename.

The getJSONObject, getString and getBoolean calls stay the same, as do the key strings, the comparisons and the Toast text. The exception behaviour is therefore unchanged. Each rename sits inside its own block, so it cannot clash with other locals. No behavioural test is needed. A compile check and a quick run through sending a code, verifying it and resetting the password should confirm the same toasts appear.